The protected constructors in several ViewDataBinding subclasses, RestDayBinding among them, declare every parameter on one very long line. That line is hard to read and review and breaks the project's line-length style. The signatures should wrap across continuation lines, with no change in behavior.

RestDayBinding's protected constructor takes the binding component, the root view, the local field count, and then each view reference: toolbar, restDayIv, the four TextViews, and restDaySubmitBtn. All of these sit on a single line that runs far past any sensible width. The body passes the first three to super and assigns the rest to the public final fields. Nothing about that needs to change. The problem is only layout.

I keep the first three parameters on the opening line, since they go to super. The view parameters wrap onto continuation lines indented by the usual double step, packed until each line is full, and the order, types and names stay exactly as they are, so callers and the binary signature are unaffected. The same wrapping applies to the sibling bindings such as ProgramDetailsBinding, GroceryBinding and ScheduleFragmentBinding, so they stay consistent. A test adds nothing here beyond the existing build compiling and behaving as before.